The share-theme controller is hard to read and maintain because it leans on account, chat, contacts and message-storage helpers whose names say nothing: types like np, yr, b5_2 and p3_2, and calls like s1, a2, g3, M0, b2 and N0. Reviewing how a peer's theme and no-paid link stay in sync means guessing what each call does. The classes it uses now have descriptive names across the project, and this controller should use them so that it compiles against them and reads plainly. Its behaviour must stay exactly the same.

Today this controller reaches the per-account store through np.s1(accountId) and reads users and chats with a2, M0, b2 and N0. It asks for a full user with g3, persists full objects through yr.a0(a).j2 and N1, checks chat flags with p3_2.T, and reads privacy settings through b5_2.r(a).i0. It logs failures with FileLog.e and registers as a NotificationCenter.NotificationCenterDelegate. The logic is sound. It branches on the sign of peerInfo.peerId, treating a positive id as a user and a negative one as a chat with id -peer, and it acts only when the object is already known locally. The trouble is that none of these names explain themselves.

The account and messaging classes around it now have readable names. There are AccountManager with getInstance, getUser, getChat, getUserFull, getChatFull and loadFullUser, AccountMessageHub, ContactsController, ChatObject, a NotificationDelegate interface and FileLog.error. Neighbouring classes such as CommunityInfoFragment already import and use them. This file still references the old names and needs to move over in step. The point is to change only naming. I won't restructure subscribeToPeer, saveThemeToPeer, onStarsChanged or requestContactToken, because any behavioural drift would be hard to spot inside a rename.

I considered renaming every member I touch, but several still have no clear replacement: AccountManager's j1, p7 and h8, AccountMessageHub's F0 and j2, ChatObject.T, and ContactsController's r, B and i0. I keep those calls exactly as they are and only swap the receiver type. Guessing meanings for them would risk pointing at the wrong method. The lj import also stays as it is. One oddity is that the chat branch of saveThemeToPeer persists a TLRPC.ChatFull through a method named saveFullUser. I take that name from the hub as it is and pass the same arguments as before, f and false. Whether the hub's naming there is right is a question for that class, not this one.

The interface switch needs care. The class will implement org.telegram.messenger.NotificationDelegate, written fully qualified, instead of NotificationCenter.NotificationCenterDelegate. addObserver(this, ...) is still called on NotificationCenter with the D0 and S constants. So I need to confirm that addObserver accepts the new interface type and that the callback method this class overrides matches the new interface's signature. Otherwise the observer either fails to compile or silently never fires. I also need to check that FileLog.error takes an exception the same way FileLog.e did.

The edge cases worth keeping intact are the existing ones. subscribeToPeer adds its observer and starts a load only when the user or chat lookup is non-null. The input-peer helper still maps TL_inputPeerEmpty to null, so sendPendingTheme drops the request. onStarsChanged still treats missing GlobalPrivacySettings as a fee of 0 and triggers a reload. requestContactToken still stamps contactTokenTime before checking h8, so the 5-second throttle applies even while a request is running. None of these conditions change.

A test should pin the unchanged behaviour. For a positive peer with a known user, subscribeToPeer registers for D0 and requests the full user; with an unknown user it registers nothing. For a negative peer, the lookup uses -peer and registers for S. saveThemeToPeer writes share_theme onto the cached UserFull or ChatFull and persists it, and does nothing when neither is cached. onStarsChanged passes 0 to setFeeStars when privacy settings are absent. Beyond that, the real check is that the project compiles with no remaining references to the old names in this file.